The phone-number change screen validates the new number with its own older check, while other screens use differently named checks. The rule for what counts as a valid mainland mobile number should be the same everywhere. That matters both for the next button's enabled look and for the "手机号不合法" toast.

Right now PhoneActivity calls IdCardValidator.isPhoneNumber in two places. One is in onTextChanged, where it toggles nextButton's selected state. The other is in the btn_next click handler, where it decides between the "手机号不合法" toast and the verification-code dialog. SchoolExamineActivity calls isMobileNumber and isIdCard, so the utility class probably carries several overlapping checks that may not agree. IdCardValidator is being recreated with a single set of validators, isValidPhone, isValidPassword and isValidIdCard, and the phone rule is 11 digits starting with 1[3-9]. So I point both call sites at isValidPhone rather than keeping a thin isPhoneNumber wrapper.

Edge cases to keep in mind: isValidPhone returns false for null, and its regex has to match the whole string. That means input with spaces or a +86 prefix is rejected, because this screen does not trim. A test should check several things. A number like 13800000000 selects the button. A number starting with 12 or one of 10 digits does not. The click path shows the toast whenever the validator fails. Any other callers of the old method names still need a look.